The stored-value (icash) card screens run their queries on a session IV that rolls forward after each call. The next IV comes out wrong today, so follow-up requests such as listing cards, renaming a card, showing its details or deleting it can fail. The next IV has to be derived the same way the card query screens derive it.

Today encodeIv turns the server's IV and the current IV into bytes with keyBytes, XORs them byte by byte, and returns the result as hex. The card query screens, DrawerICC4Activity among them, read the server's NextIV differently. They treat it as a ciphertext and decrypt it with the current IV as the key. Because of the XOR, the next IV we produce differs from theirs, and the requests that follow probably break. The XOR also assumes the server value is hex of the same length as the current IV, which it likely is not.

The fix is to make encodeIv return decryptString(serverIv, currentIvHex). I rename the parameter so it no longer implies hex, and I update the Javadoc. I still need to check that decryptString gives back 32 hex digits and that every caller passes the raw NextIV. A screen test should walk through a multi-step card flow (list balances, rename, open details, delete) so that chained IVs are exercised.